The recipe list screen still depends on the third-party DRx paging library (com.sumitzway.drxpaging). The recipe paging code is moving to the standard AndroidX Paging library. This fragment has to use the same paged-list type as its view model so it compiles and keeps showing pages of recipes.

RecipeListFragment observes the LiveData returned by RecipeListViewModel.getRecipeListPagination. The observer is typed as Observer<DRxPagedList<RecipeDataItem>>, and each emission goes to adapter.submitList. The view models are switching their LiveData to androidx.paging.PagedList, built with LivePagedListBuilder and PagedList.Config. Once that happens, the fragment's observer type no longer matches and the code will not compile. The fix is to import androidx.paging.PagedList and type the observer with it. Nothing else in the fragment needs to change, since the observer still hands the list straight to submitList.

The adapter must accept the AndroidX PagedList in submitList, so it probably has to become a PagedListAdapter. I still need to check that. The same goes for the data factories and data sources, and for other users of DRx such as the Google Classroom invitation observer. A test should check that pages of 10 still reach the adapter through viewLifecycleOwner.